The base view model that tracks running jobs by key and cancels them when it is cleared refers to its base class, its live-data parameters and its job values through unclear names (n1_2, r0_2, a1_2). Anyone reading or extending it cannot tell that it is a ViewModel, that the error and strength holders are MutableLiveData, or that the stored values are coroutine Jobs. Related view models and fragments use the same unclear names. I want these references to use the real AndroidX lifecycle and kotlinx coroutines type names so the code reads clearly, with no change in behaviour.

Today JobCancellingViewModel extends n1_2 and keeps a HashMap of jobs. In b() it walks the map's entry set, casts each value to a1_2, calls c(null) on it and then clears the map. The static helpers postConfirmPasswordError, postValidationError and the strength variant take their error and password-strength holders as r0_2. From how these are used, n1_2 is clearly the lifecycle ViewModel, r0_2 is MutableLiveData and a1_2 is a coroutine Job. The names just hide that. Subclasses such as StartupViewModel, and callers like the withdrawal and profile code, use the same names, so this file needs to agree with them.

I'm only swapping type names: extend androidx.lifecycle.ViewModel, type the helper parameters as MutableLiveData, and cast map values to kotlinx.coroutines.Job. I'm not renaming the member calls b(), c(null) or Intrinsics.i, even though they are also unclear. Renaming those would mean checking that each maps to the right overridden or library method, which belongs in a separate step. This keeps the behaviour exactly as it is. The raw HashMap and the unchecked cast on the entry set stay as they are.

All of the files that use these aliases have to move together, or subclasses and callers will no longer line up with the base class. The other view models and fragments still need a check for leftover r0_2 or n1_2 references. A test should confirm the project still builds, and that clearing a JobCancellingViewModel holding several keyed jobs calls cancel on each one and leaves the map empty. It should also confirm that the validation helpers still post to the MutableLiveData they are given.